The poll submit screen is hard to read and easy to misread. Local variables have names that say the wrong thing: a colour value is called a path description, the poll JSON is called "polls", the form is called "text", and in the error-lookup code the literal "errors" key sits in a variable named formId while the real form id sits in displayId. There is also an unused local, and the back handler passes a bare -1 as its result. The names should match what they hold and the result should be written as a named constant. Behaviour must stay exactly the same.

Right now PollSubmitActivity works, but reading it is a trap. In the error-collection code, the form's id is read into a variable named displayId. If it is null, nothing happens. Otherwise the string "errors" is put into a local called formId, formDataJson.optJSONObject(formId) fetches the errors object, and that object is then indexed by displayId. The names are effectively swapped. Anyone changing this code would naturally assume formId holds the form's id and might pass the wrong thing in the wrong place.

initViews has the same problem in several places. The ebony colour that becomes CustomFormRenderer.primaryColor is held in a local called pathDescription. The raw "poll" extra is called polls even though it is a single JSON string. The CustomForm handed to FormDataParser.parseFormData is called text, and the answered or unanswered label is called text2. In the RootViewInitializer lambda, the first statement reads PollSubmitActivity.ROOT_INDEX into an int that is never used. onBackPressed calls setResult(-1), and only the comment beside it says that -1 means RESULT_OK.

I only want to rename and clean up; I don't want to restructure anything. The form id will go into formId, and "errors" will be passed to optJSONObject directly as a literal, because a named local added nothing and was the source of the confusion. The other locals get names that describe what they hold: primaryColor, pollJson, form and statusLabel. The dead ROOT_INDEX read goes away. Because it reads a static of the class the lambda already belongs to, dropping it probably has no side effect. The back handler will use Activity.RESULT_OK, which needs the android.app.Activity import. I am deliberately not folding the duplicated Intrinsics null checks together, and I am leaving the double Base64 decode and the static renderer settings alone as well. Those may deserve attention, but changing them would alter behaviour, and this change should be something a reviewer can verify by reading names alone.

There are a few things to watch. The order of the early return still matters: a null form id must return before formDataJson is touched. The errors object may be missing, or may have no entry for this form; in both cases errorJson must stay null so that nothing is added. The status label still depends only on isPollAnswered(). Activity.RESULT_OK is -1, so the caller sees the same result code, including when the user leaves with the back button.

The same cleanup is happening next door. PollsActivity.onActivityResult is switching from comparing against -1 to comparing against Activity.RESULT_OK, which keeps the sender and receiver visibly paired. That file, EditProfileActivity and PanelistActivity are losing their own unused locals and gaining readable names. I should grep for any other place that uses a bare -1 as a result code, so the convention doesn't stay half-applied.

Since nothing should change in behaviour, tests should pin down what stays the same. With an intent carrying a poll JSON, initViews should still set CustomFormRenderer.primaryColor to the ebony colour and parse onAirPolls. It should show the answered or unanswered string according to the poll state. For an answered poll, it should still populate formAnswers. Error collection should add entries only when formDataJson has an "errors" object that contains the form's id. It should add nothing when that object or the entry is absent, and nothing when the id is null. Pressing back should still finish the activity with RESULT_OK.